The game's singleton canvas is referred to by different names across classes. The stage select menu uses `GameMID.view`, and the bubble board uses `GameMID.b`. Starting a stage or backing out to the menu should go through the one canvas that the rest of the game uses, `GameMID.gameView`. That lets the game build and lets a headless harness play it through key presses.

Today StageSelectMenu writes `subState`, `scene` and `state` through `GameMID.view` when a level is confirmed, and it resets `state` to 0 through the same field on soft key 1. GameView already loads resources through `GameMID.gameView`, and DanceEffect reaches the scene the same way. So the canvas is probably exposed as `gameView`, and the `view` references no longer resolve. BubbleBoard has the same problem with `GameMID.b`. The fix is to point every such access at `gameView`. I will not add an alias field on GameMID, because that would keep two names for one object.

Other files in this effort also rename fields on BubbleBoard and GameView's logic. I still need to check that nothing else reads `view` or `b`. A test through the headless host should pick a stage with fire and assert that `gameView.state` becomes 12, that `subState` is 2, and that `scene` is a new board. It should also check that soft key 1 returns the view and menu state to 0.